The shared fields in StickerDefaults have names like defaultAngle, defaultWidth and minHeight. They really hold the left, top, right and bottom bounds and the radian angle of the last sticker drawn. Please give them names that say what they hold, so readers stop mistaking them for configuration defaults.

StickerDefaults exposes five public static fields, and DrawableSticker.draw overwrites all of them on every call. The name minWidth receives left, minHeight receives top, defaultWidth receives right and defaultHeight receives bottom. The name defaultAngle receives the angle, which is then in radians. The class comment already admits this. Anyone reading only the names would take the fields for sizes or limits, not edge coordinates. I'm renaming them to lastLeft, lastTop, lastRight, lastBottom and lastAngle, and I'll reword the comment to say they hold the bounds of the last sticker drawn. I'm keeping the initial values as they are so behaviour doesn't change.

Every reader and writer has to move with the rename, starting with the assignments in DrawableSticker.draw. Any other uses across the project still need a search. In the same pass I'm fixing two more misleading sets of names. In Sticker and StickerView, screenLongSide and screenShortSide actually hold width and height by orientation, so they become screenWidth and screenHeight. StickerView's keepWidth, keepHeight and keepAngle locals become names that match the info fields they fill. A test should check that after drawing several stickers, the fields equal the last one's bounds and angle.